The magic/item data class has a string field, read from column 14 of the record, that is named `iconPath`. Battle code actually uses it as the name of a spell's effect animation file: "xml" is swapped for "ani" to get the animation. The misleading name makes the battle code hard to follow and invites misuse as an icon. Rename the field so it says what it holds, with no change in behaviour.

In ItemData, `load` fills the field from `dataTable.getString(14)`. In BattleScreen, all three places that read it (the hero's selected magic, the magic loaded from /data/Magic.bin by `chosenMagicId`, and `gameData.loadMagic(17, 0, false)`) find the first "xml" in the string. They keep the text before it and append "ani" to build the animation name. The comment there even describes fire.xml becoming fire.ani. So the value is an effect file name, not an icon path. Naming it `effectFile` makes every use read correctly.

This is a plain rename. The column index, the load order, and the xml-to-ani handling stay as they are, and I'm not adding a helper for the repeated substitution. The declaration and the assignment in ItemData change together with the three reads in BattleScreen. Other readers of `iconPath` elsewhere in the project still need a search, because any I miss won't compile. That is the useful check here: the build must succeed, and a spell's effect animation (for example fire.xml → fire.ani) must load exactly as it did before.